The convenience inflate and bind methods on our data-binding classes fetch the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a default component are never seen by views created this way. They should be used.

In LayoutShareRoadToIpoTextBinding, the three short entry points each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. The three entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its longer overload with a literal null, so the local is unused. The comment even says a null component is passed. The longer overloads take an explicit component, so the short forms should hand them the default one. Views built through the short forms probably miss adapters that a globally set component provides.

The fix is to pass defaultComponent in all three delegations and update the comment to say the default is passed. I could remove the unused local instead, but the local signals the intent, and it matches what the explicit overloads are for. The same slip exists in the sibling binding classes: the card, image, Talve-ren, stock-stats and shared-list-item bindings. So I fix them all the same way. A test should set a default component, inflate through each short form, and check that the binding got that component. It should also check that a null default still works.